Several test classes each carry their own copy of a polling wait helper and a "was this path requested" check. The copies have drifted, with different retry counts and different ways of waiting. The mall tests should use one shared wait and request check, so every screen test waits the same way.

MallTest defines its own static await(what, done). It loops up to 50 times while the condition is false, calling settle(1) each time, then asserts the condition with the given message. CheckoutTest carries an identical copy. AccountTest's copy runs 60 rounds of Thread.sleep(100) plus idle(100). MineTest, BookTest, AccountTest and CheckoutTest also each repeat asked(path), a scan over backend.requests(). The base class every test extends, SharedBase, already owns settle and backend, so it is the natural home for one protected static await and one asked. A separate utility class would need the backend passed around.

With that in place, MallTest drops its await and the BooleanSupplier import and uses the inherited method. The base version runs 60 rounds of settle(1) rather than 50, so the mall waits get a bit more room and should not become flakier. EbookReaderTest keeps its own await: it allows 100 rounds and adds page text to the failure message. It has to stop being private, probably becoming protected, so it can hide the inherited static rather than clash with it. The existing mall tests should still pass with the shared wait.